Exporting FDB monographs from the professional monograph page gives a different shape than the grid. The grid shows one row per monograph, with its title and severity, but the export writes the raw monograph lines one row each. A user who exports what they are looking at should get the same rows and columns. Each FDB table's query should also page correctly: a query that fills a first page must let the pager move to page two with new rows and populated columns. The test data should hold enough FDB rows for paging to be exercised at all.

Today the shared export in BaseStagingService writes a header from the configured columns. It then loops over rows(query) and reads each configured method name off each row with propertyText. For most tables, the entity the query targets is also what the grid shows, so this is fine. Monographs differ. The FDB grid goes through getFdbData, which probably folds the FdbMonographDdim lines into one MonographVa per monograph. rows(query) hands back the line entities instead. The current service test shows the result: the export for monograph 5002 has a header and two line rows, one starting "5002\t1\t1\t2\tA\tMacrolides may raise statin levels." The grid would show a single monograph row with the interaction title and severity.

I don't want to change rows() itself, because the rest of the staging service probably relies on it returning plain entities. Instead I'll give the export loop a protected hook, exportRows(query, queried), that defaults to rows(query). MonographServiceImpl overrides it to return getFdbData(query) when the queried class is FdbMonographDdim, and defers to super otherwise. Custom monographs and every other table keep their current behaviour. One thing to check is that every configured column's method name resolves on MonographVa, since propertyText now reads from that type. The expected line is "5002\t1\t1\tHMG-CoA Reductase Inhibitors / Macrolides\tT\t" followed by the title and the text joined.

For paging, the fixtures need more FDB rows than one page holds. The service counts go from 4 to 24, interactions and dose ranges included, with 20 results on the first page and two total pages. The drug links go to 48 and the generic routed drugs to 29, so those assertions need updating too. I'll also check the monograph grid's column name. The web test should query it as "monographid" rather than "id.monographid", probably because the grid's filter works on the MonographVa property.

The web test should loop over all five FDB grids. Each posts the query once through queryAction, then posts it again the way the pager does, with queryAsXML and page=2 and no buttonValue. It asserts a full first page of 20, a non-empty second page whose first row does not appear on the first page, and a non-empty second cell so the columns are filled. A second web test exports monograph 5002 as .csv through the Export action. It reads the inputStream off the value stack and checks for a CRLF-led row "5002,1,1,HMG-CoA Reductase Inhibitors / Macrolides,T,". A separate doseRange wizard test should confirm that a grid record id loads its FDB row.